The title text binding no longer builds against its base class, BaseBinding3. It still refers to a view model field and a title text view by names the base class does not use, and its onFieldChange override takes its parameters in a different order from the method it overrides. It should compile and keep binding the view model's title to the text view as before.

TitleTextBinding2 stores the FacetViewModel in an inherited field it calls viewModel. It writes the title string into an inherited view it calls titleText. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). BaseBinding3 probably exposes these fields as extraView and rootView and declares onFieldChange as (int, Object, int). The other bindings I am fixing follow that same ordering, so the @Override here no longer matches anything. I want the smallest fix: read and write the view model through extraView, set the text on (TextView)rootView, and reorder the onFieldChange parameters. Adding local aliases or a second overload would only hide the mismatch. The name extraView is unclear for a field that holds a view model, but renaming it belongs to the base class, not here.

The behaviour must stay the same. Setting the variable registers slot 0, stores the model and marks dirty bit 1. executeBindings refreshes the title whenever any bit under mask 7 is set, and it clears the text when there is no model or no field. The onFieldChange body already uses its parameters by name, so swapping their order changes nothing inside it. A test should check that a title change is observed and that a null model clears the TextView.